The review-edit screen's toolbar does not show the title the screen sets: it should read "复习表" for the all-review-words list and the book's own review title ("复习B" for book b) after switching to that book. A wrong title misleads the user about which list they are editing.

In ReviewEditActivity2 the setTitle override stores the title in currentTitle, so the drawer-closed callback can restore it, and writes it straight to the toolbar. It never calls super.setTitle, so the activity's own title stays at whatever it was before. onPostCreate puts the activity title onto the toolbar, so a title set during creation is probably overwritten by that stale value. Later calls may also fall out of step with the activity title.

I could re-apply currentTitle in onPostCreate or inside the drawer callbacks, but that only patches the places that happen to write the toolbar. Calling super.setTitle in the override keeps the activity title and the toolbar in agreement, and it also covers anything else that reads the activity title. currentTitle and the direct toolbar write stay as they are, so drawer open and close behave as before.

The test in ReviewTest should read the toolbar title once the all-words list has loaded and expect "复习表". It should check again after switching to book b and expect "复习B". That pins both the first title set during creation and a title set later.